Activities that register result launchers use a contract class whose name, KindedResultContract, hides what it is: the contract handed to registerForActivityResult. The class should carry a plain name that states its role, and every activity that registers a launcher should use that name.

Today BitcoinWatchOnlyImportActivity builds importLauncher by calling registerForActivityResult with a new KindedResultContract(5) and a KindedCallbackHandler(this, 5), then casts the result to RegisteredResultLauncher. The "Kinded" prefix fits the callback handler, which switches on a kind number, but the contract's job is to be the activity result contract. The name KindedResultContract hides that. I am renaming the class to ActivityResultContract. The integer argument keeps its meaning, so this call still passes 5, and the handler's kind stays 5.

This is a rename only, so I am not touching behaviour or registration timing. The field stays an instance initializer so it registers before the activity starts. Other users need the same edit: BitcoinWatchOnlySendActivity (contract 5, handler 6) and Erc1155AssetListActivity (contract 3, handler 17). There are probably more call sites to find. A compile of the whole project is the main check. A test should confirm each launcher still gets its contract argument and handler kind.